When the app is started under Robolectric through the "snplayers.start" property, any extra value that is a whole number always becomes an Int extra. Activities that read a string extra with a numeric value, such as an id, therefore get nothing. I want a way to pass a number as text, with the doc comment updated to describe it.

Today each KEY=VALUE argument that does not start with "pref." is split on the first "=". The value goes through toIntOrNull: if it parses, it is put as an Int extra, and otherwise as a String. That means "42" can never arrive as a String, and an activity calling getStringExtra gets null. I plan to let a "str:" prefix on the value force a String extra, with the prefix removed before it is stored. I prefer this over changing the default, because existing callers that rely on numbers becoming Ints keep working. It also beats guessing the type from the key name, which would tie this harness to the names each activity uses.

The prefix check has to come before the Int parse, so that "str:5" becomes the string "5". "str:" with nothing after it gives an empty string. Values without the prefix behave exactly as before. A check should confirm that KEY=str:7 yields a String "7", that KEY=7 still yields Int 7, and that plain text is still a String. I am also updating the doc comment to describe the rule.